The gesture detector's touch handling is hard to read and check. It masks actions with raw numbers such as 0xff, 65280 and 8 where the platform already has named constants. It copies the edge slop and edge bounds into throwaway locals before each edge test. It also casts display widths to float by hand. A reader has to decode the bit arithmetic and trace the aliases to see that the edge checks use the same fields everywhere. I want this code made plainer, with exactly the same behaviour for every touch event, so it is easier to review and maintain.

Right now `onTouchEvent` switches on `action & 0xff` in both the idle branch and the in-progress branch. When a pointer goes up it gets the lifted pointer's index with `(65280 & action) >> 8`. These are the action mask, the pointer-index mask (0xff00) and the shift of 8, written as bare literals. The comments already explain the meaning ("Masking with 0xff drops the pointer index bits", "Bits 8-15 hold the lifted pointer's index"). That shows the numbers need explaining, and `MotionEvent.ACTION_MASK`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` say the same thing by name. Swapping them in keeps every value the same, because they are compile-time constants with exactly those values.

The edge tests are the other source of noise. In the idle `ACTION_MOVE` case the code copies `edgeSlop`, `maxEdgeX` and `maxEdgeY` into `slop`, `rightEdge` and `bottomEdge`, then compares both pointers against those copies. The pointer-down case does the same with `downSlop`, `downRightEdge` and `downBottomEdge`. Nothing writes to the fields between the copy and the comparisons, so the locals only rename fields. Comparing against the fields directly gives identical results and removes six declarations.

I could go further and pull the repeated four-way edge test into a helper that takes an x and a y. The code clearly invites it, since the same shape appears four times. But that changes structure, not just spelling. I want this pass to be obviously behaviour-preserving line by line, so I'm keeping the if/else blocks and only changing what they compare against. A helper can come later as a separate step.

The `(float)` casts on `displayMetrics.widthPixels` and `heightPixels` are redundant because `edgeSlop` is a float. Subtracting a float from an int promotes the int under Java's numeric promotion, so dropping the casts gives the same float result. I should confirm `edgeSlop` really is a float field. If it were an int, removing the cast would change the type of the expression before it is stored in `maxEdgeX`. For realistic pixel counts the value would still match, but I'll check the declaration anyway. The `reset()` and `updateFromEvent` ordering and the rest of the gesture bookkeeping stay untouched.

For edge cases, the strictness of the comparisons has to stay exactly as it is. Left and top use `<` against the slop, right and bottom use `>` against width minus slop. I'm only replacing the operands, so a pointer exactly at `edgeSlop` or exactly at `maxEdgeX` is classified as before. The pointer-up branch still assumes only two pointers and picks the other index. Its result depends only on the extracted index, and the named constants don't change that.

Nothing outside this file needs to change, since no signature or field changes. For tests, I'd pin down behaviour rather than form. One test sends an `ACTION_POINTER_UP` with the index bits set to 1 (0x0106) and checks that pointer 0 becomes the focus. Another does the same with index 0. Another sends two-pointer downs and moves placed just inside and just outside each edge boundary and checks whether the gesture begins. A further one checks the idle move path starts a gesture once neither pointer is at an edge. These should pass the same before and after this change.